In the assistance categories forum list, a category that should already be highlighted when the list first opens shows up unhighlighted until the user taps a row. The initial highlight should stay visible until a tap picks a row, so users can see the current choice straight away.

In onBindViewHolder, a check inside a try block runs first and probably marks the row that matches an existing choice as selected. After it, the tap-based block always runs. If mSelected equals the position, it selects title and picture. Otherwise it deselects them. Before any tap, mSelected is probably -1, so every row takes the deselect branch and the earlier check's highlight is lost on every bind. The comment above the block says the tap-based state always wins, and that is exactly the problem.

I want the tap-based logic to override only once a tap has happened. So I keep the select branch as it is and make the deselect branch run only when mSelected is not -1. I also reword the comment to match. That leaves the earlier check in charge until the first tap. After a tap, the tapped row is selected and all other rows are cleared. I would rather not drop the else branch entirely, because rows that are recycled or were highlighted before would then keep a stale selected state after a tap. A test should cover three cases. With mSelected at -1, the pre-selected row stays highlighted. After a tap, only the tapped row is selected. Rebinding a row that was pre-selected clears it once another row is tapped.